The generated JSON adapters build their toString() text with several different helpers: some use StringHelper from text, others from util, and others use TextHelper. These adapters should all go through one shared helper, so that changing how the text is built means changing one place.

Right now JarvisCapaOneKeyStyleResourceDtoJsonAdapter builds its toString() with StringHelper.build(54, "GeneratedJsonAdapter(JarvisCapaOneKeyStyleResourceDto)"). The 54 is a capacity hint, and the KDoc works it out as 21 + 32 + 1. Other adapters in the same generated model set use util.StringHelper.buildWithCapacity or text.TextHelper.build for the same job. That leaves three import paths for one job. I am moving all of them to the shared HashUtils in app.hash, which offers both build and buildWithCapacity. That way each call only needs its receiver and import swapped. The capacity number and the literal text stay exactly as they are.

I am not merging build and buildWithCapacity into one name here. That would widen the change, and the two may differ, which I still need to check in HashUtils. The other adapters that use these helpers need the same edit, and afterwards the old helpers may have no callers left, which is worth a look. A test should confirm that toString() still returns "GeneratedJsonAdapter(JarvisCapaOneKeyStyleResourceDto)" unchanged.